Charge office-supply documents can currently be saved even after they are finalized, confirmed or voided. Confirmation also accepts voided documents. Saving should be refused for any document that is already in effect or voided, and confirming a voided document should be refused with a clear message.

In the save path, the code loads the ChargeOfficeSupplyHEntity by tbNo and throws only if the record is missing. After that it overwrites header fields such as TBDate_ with no check on state. Final_ or a Status_ of 1 (confirmed) or -1 (voided) therefore doesn't stop an edit, so a document already in effect can be changed behind the user's back. I want a guard right after the entity is fetched and before any field is written, so nothing is changed when the call is rejected. It throws a WorkingException in the same style as the existing "单号%s不存在" check.

In the confirm path, only status == 1 is rejected today, so a voided document (-1) can still go through and be confirmed. I add a separate -1 branch with its own message instead of merging it with the repeat-confirm check, so the user can tell the two cases apart. Tests should cover a save attempt on each of Final_ true, status 1 and status -1, confirm on status -1, and a normal draft that still saves and confirms.